The lane and live model classes, such as LaneInfoModel, depend on `j8.KotlinIntrinsics` and the `s7.JsonField` annotation. These are unclear short-named helpers, not the standard Kotlin runtime or Gson. The models should use the standard Kotlin null-check intrinsics and Gson's own field-name annotation. That way the JSON key mapping works with a normal Gson setup and readers see familiar library types. Field names, defaults and null rejection in setters must not change.

Today LaneInfoModel maps each JSON key through `@JsonField` from `s7`: headers, items, module_id, size, title and style. `timelineDay` has no annotation. The title and style setters call `KotlinIntrinsics.checkNotNullParameter` from `j8` with "<set-?>". These types are unclear, and they tie the models to helpers that probably just wrap Gson and the Kotlin runtime. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I keep every key string identical, and I keep `timelineDay` without an annotation. Writing hand-made null checks would also remove the Kotlin dependency, but it would change the exception type callers may rely on. The standard intrinsic keeps the behaviour that null is rejected while an empty string is accepted.

The same swap has to happen across all the sibling models: LaneHeaderModel, LaneStatModel, LiveDUrlModel, LiveQualityModel, LiveAreaCategoryParent, ChatHostUrlModel, LiveRoomModule, ChatAuthModel and others. Otherwise the codebase mixes two annotations, and the parser would only honour one of them. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether the old `s7`/`j8` classes can go once nothing references them. A test should parse sample JSON with Gson and confirm each key lands in its field, including snake_case keys like module_id and follow_view. It should also confirm that defaults such as ChatAuthModel's protover 3 survive when keys are absent, and that the setters still throw on null.